In the response handling of OkHttpAsyncTask, the envelope parsed as BaseResponse is held in a variable called listBean. That name suggests a list payload and misleads readers about what is checked before the typed parse. It should carry a name that says what it holds, and behaviour must not change.

Right now the task parses the raw response into BaseResponse first and stores it in listBean. It reads code from that object. Only when code is 0 does it parse the body again into rspClazz, and even then it returns null if the task was cancelled. A nonzero code with a non-blank message becomes an HttpAccessException. Otherwise it falls through to the last branch. Nothing in that flow involves a list, so listBean is just a misleading leftover name. I'm renaming it to baseResponse, matching its type, across the parse and both condition branches. No logic, conditions or exception construction change.

This belongs with other naming cleanups, such as the smsCodeLoginTask copies in UploadManager and hintKbTwo. The variable is local, so no callers are affected. A test could pin the existing outcomes:
- code 0 yields the parsed result, or null if cancelled
- nonzero code with a message sets the HttpAccessException with that code and message
- nonzero code with a blank message takes the else path